While a slideshow video renders, the progress screen should show how far along it is. The background reporter still targets the old activity base type and progress hook. It needs to work with the reworked screens so progress keeps updating until the share screen opens.

Right now `run()` reads `MyApplication.currentActivity` as an `AppActivity`. If that is non-null, it builds a "progress __" log line through `StringBuilders.withPrefix`, logs it under "timeToatal", and casts the activity to `ProgressActivity` to call `setProgress` with the value narrowed to float. The screens now sit on a shared `BaseActivity`, which `ShareVideoRunnable` already reads `currentActivity` as. So the local type here has to become `BaseActivity`, and the progress hook on `ProgressActivity` becomes `updateProgress`. That name probably also avoids confusion with the framework's own `Activity.setProgress`.

The `StringBuilders` helper adds nothing over a plain `StringBuilder` with the same prefix, so I use that and drop the dependency; the log text stays the same. The null check and the cast stay as they are.

`ProgressActivity` still needs a look to confirm it extends `BaseActivity` and exposes `updateProgress(float)`. The Robolectric test that taps Done in preview should check that progress reaches that screen and that the share screen then opens.